The wake-voice screen's button labels are generic: the preview button reads "Hear 1st call" and the family entry reads "Family voices". Users should see the prayer's name, as in "Hear Fajr call", and an inviting Urdu line pointing to the family-voice screen. The screen tests have to match the new labels.

The WakeVoiceScreenTest finds buttons by their visible text. The speaking test clicks "Hear 1st call" and then checks that the last spoken TTS text contains the entered name "Sami". The family test clicks "Family voices" and then expects the dump to contain "FAMILY VOICE". When the screen's strings change, those clicks will no longer find anything. The labels are moving into the app's label lambdas, since fixed ClockLabel strings are being replaced elsewhere with ButtonLambda, SlotContent and MessageDialog. The wake-voice screen will probably now say "Hear Fajr call" and "Ammi ki awaaz aur andaz mein jagayein →".

I'm updating the click targets so the text matches exactly, arrow included, written as \u2192. That is more reliable than matching on a substring. The assertions stay as they are. The spoken text still has to include the user's name, and the family link still has to open the FAMILY VOICE route. Other tests that click these labels still need checking.